Tapping a commenter's avatar in the comment detail screen, whether on the top-level reply header or on a reply in the list, copies the user ID and opens WeChat. Users expect the tap to open that person's ZmCircle home page inside the app, as it does in other places. Separately, this activity names its load and result callbacks differently from the rest of the MVP LCE screens, so it no longer lines up with the shared base contract. It should follow the standard lifecycle naming used by its sibling screens.

Right now CommentDetailActivity routes both avatar taps, the R.id.imageViewHead case in the list child-click handler and the same case in the header click handler, to AppNavigator.copyTextAndOpenWeChat with the reply user ID. That leaves the app for something unrelated to the profile the user tapped. The same pattern shows up in ZmCircleAlumniHolder. The fix is to call AppNavigator.openZmCircleHomePage with the same user ID. In the header path the existing guard that returns when firstLevelReply is null stays, and the list path still returns early when reply is null. In the Kotlin holder the userId apparently needs intOrDefault(), so openZmCircleHomePage probably takes an int. I should check that getReplyUserId already returns a compatible type here.

The other part is naming. The activity overrides loadReplies and onRepliesLoaded, but the base LCE contract that CommentFragment and NotifyFragment follow uses loadData(boolean) and setData(T). I rename them so they override the base methods instead of sitting beside them, and I update the internal call in the intent-handling code that falls back to loading when topicDetails or its reply list is null. The view interface this activity implements probably has to drop or rename its matching declarations, and the presenter's callback that now delivers FirstLevelReplyListBean must call setData. That still needs a look.

A test should check that tapping either avatar opens the ZmCircle home page for the correct user ID and does not launch WeChat. It should also check that opening the screen without reply data triggers queryReply through loadData, and that a null result or null reply list passed to setData is ignored.